The setting screens that look up the store and menu IDs through WebServiceTool.toObject still put explicit casts such as (CaiPu) and (MenDian) in front of every call. The helper is meant to return an instance of the class passed in, so these casts only add noise and draw redundant-cast warnings. The same pattern repeats in several places in SettingActivity and in the sibling screens. I want these lookups to read cleanly without the casts, with no change to what is fetched, which fields are read, or what is stored in Constants.

In this activity, three places call the GetSystemConfigByName web service with "MD_ID" and then read the same response twice through WebServiceTool.toObject. The first read is cast to CaiPu and the second to MenDian. The results then fill Constants.MD_ID, Constants.MD_NAME and Constants.BIZ_CAIPU_ID. Two of these places only run when MD_ID or BIZ_CAIPU_ID is still empty. Each cast sits directly in front of a toObject call that already receives CaiPu.class or MenDian.class.

Those casts are probably redundant because toObject takes a Class<T> and returns T. The type argument already fixes what comes back, and the cast repeats it. I could leave the casts and silence the warnings, or wrap toObject in small typed helpers for store and menu. Silencing hides the warning without removing the clutter. New helpers would mean more code for what is only a matter of declaring the type once. Dropping the casts and letting the declared variable type meet the generic return is the smallest edit, and the compiler still checks the types. I will confirm the signature before relying on it, since the code only compiles without the casts if toObject is generic.

Runtime behaviour should not change. A cast to the same type that the generic call already produces adds no check, and a null result stays null either way. The field reads that follow stay the same. The same cleanup belongs in SettingXunDian and BasedataSetting, which repeat the store and menu lookup. BasedataSetting also has an inline parenthesised cast to CanBie before reading CB_ID, which can become a direct field access on the call's result. One more screen casts the result of a DBFlow Select...querySingle() to XunDianBean; that cast is redundant for the same reason and can go in the same pass.

A successful build is the main proof, with no new unchecked warnings. A focused test should pin down that toObject, given one GetSystemConfigByName response, yields a CaiPu whose CP_ID and a MenDian whose MD_ID and MD_Name match the response. That way the typed return can be relied on instead of the old casts.